Intent extra keys such as "story_id_key" and "user_in_story_key" are typed as raw string literals in every activity that sends or reads them, including the completed-story screen and its report broadcast. One typo silently breaks a hand-off, because a missing extra just falls back to a default like 0. The keys should be defined once and shared by every sender and receiver.

In CompletedStoryActivity, onCreate reads the story id with getLongExtra("story_id_key", 0L) and the membership flag with getBooleanExtra("user_in_story_key", false). entityReportSuccessful puts the same "story_id_key" literal on the "CompletedStoryReportedBroadcast" intent. The same literals are repeated in MenuActivity, CreateDrawingActivity, GuessDrawingActivity and ChooseRecipientActivity. Nothing ties a sender to its receiver. A misspelled key compiles fine, and the screen then gets 0 or false. The comment in onCreate already notes that a 0 id still goes to the adapter and the presenter.

I'll point these reads and writes at named constants in the existing Constants class. That class already holds action ids like DRAWING_TURN_COMPLETE, so the keys fit there, and this file only needs the import. The constant values have to stay exactly the current strings. Any extras built elsewhere, such as push payloads or other files, probably still use the literals and must keep matching. The broadcast action names and "quick_turn" can stay literal for now. A test should check that each constant equals its old string and that the story id set in an intent reaches the report broadcast unchanged.